When a pick-up order is approved from the "to approve" tab of the records screen and the user goes back to the list, the approved order can still be listed. This happens when it was the last pending one and the refreshed result comes back empty: the old rows stay on screen even though nothing is left to approve. The same stale rows can show on the other record tabs and in the to-return view. An empty or missing result should leave the list empty and show the empty layout. A test should cover the approve-and-return flow.

In RecordToApproveFragment and RecordToReturnFragment, each LiveData observer replaces the adapter items only when the list is non-null and non-empty. In the else branch it sets base_layout_empty as the empty view and calls finishRefresh(false), but it never touches the adapter's data. The empty view only shows when the adapter has no items, so after the last pending pick-up is approved, the reload delivers an empty list and the previous rows stay visible. The fix is to call setList(null) on the relevant adapter before setting the empty view, in all four else branches: return and pick-up in both fragments. That way null and empty are still handled alike, as the comments say, and the empty layout actually appears. I'll update those comments to mention that the rows are cleared.

I could filter the approved code out of the adapter locally on return. But that duplicates server state and misses other reasons the list becomes empty. Clearing on an empty result is smaller and matches what the observer already claims to do.

The test needs the records screen to go through a real pause and resume, because that is probably when the fragment reloads. Navigating normally would leave Robolectric driving the lifecycle, so I start the pick-up screen through ARouter and click "领货记录". I then take the next started intent from shadowOf(app()) and build RecordMainActivity with Robolectric.buildActivity so I hold its controller. The test submits one pick with BOSS, opens tab 1, and waits for the row with the allotCode. It clicks the row, pauses the list, approves on the detail screen, waits for it to finish, then resumes and settles. It asserts that the row for that code is gone. Since the order is the only pending one, this exercises exactly the empty-result path.